Syncing has no reliable way to know whether a downloaded bank list was written to the cache. Today it reads the file back and compares it with the response to find out. A failed write should be reported directly, so that the sync stops before saving the new ETag and the list is fetched again next time.

Right now saveCache returns nothing. For null or blank content it calls clearCache. Otherwise it writes the file inside runCatching under the lock and logs a warning on failure, so the caller never learns what happened. SyncDataRepository gets around this by calling loadCache after each bank list save and comparing the result with response.body(). That means a second file read on every sync, and the check only works if loadCache returns exactly what was stored. The runCatching result already knows whether the write succeeded. So I'll have saveCache return a Boolean: the isSuccess of that runCatching chain, with the interface documenting that false means the content could not be written.

One edge case is the blank or null branch. It clears the cache and returns true, because nothing needed writing. This is probably fine for the ETag saves, where null means no header. It also means a blank body returns true, so the sync would go on to save the ETag. I should check whether clearCache itself can fail, since that path reports success regardless. The callers for QR_BANKS and SUB_BANKS switch to the return value, and the ETag saves can ignore it. Tests should pin down three cases: a successful write returns true, a write that throws returns false and is logged, and blank input clears the file and returns true.